Tapping Delete in the encounter editor removes the encounter at once, with no confirmation. One mistaken tap loses a logged encounter. Deleting should first ask the user to confirm, and it should only go ahead and close the editor after an explicit confirm.

Today the Delete button in the encounter screen calls TimeTarget.delete(), which runs dao.delete(pendingId) when pendingId is set and clears loaded. It then calls onDone straight away, so there is no confirmation step. I want Delete to open a confirm dialog, held in a remembered boolean alongside confirmDiscard. The confirm path gives haptic feedback, closes the dialog, deletes through the shared ActionRunner/UploadTask machinery (kind 20), and then calls onDone.

Once deletion goes through UploadTask, TimeTarget.delete() has no callers. I remove it and update the class comment so it says saves go through the DAO and deletes go through UploadTask kind 20. I should still check that nothing else calls delete(). Tests should pin down that Delete alone leaves the DAO untouched, that cancelling keeps the encounter, and that confirming deletes the row and then leaves the screen.